When a QR code holds a bare IP address, such as an address for a local device, optionally with a port and a path, the scanner does not treat it as a URL. Instead it shows it as plain web content, while host names with known endings are recognised. Bare IPv4 addresses should be detected as URLs like other hosts, so that scanning a router or LAN device code behaves as people expect. Strings that only look like an address because they contain backslashes should not count as URLs.

The scan string is trimmed, with null turned into an empty string, and then run through one case-insensitive pattern. The scan counts as a URL only if find() succeeds and the match equals the whole trimmed string. The pattern has three ways to match: an explicit http, https or itms-services prefix; a domain with one of a fixed list of endings; or a dotted IPv4 address. The IPv4 alternative is broken. Its octet separator is written as four backslashes plus a dot in the Java literal. That reaches the regex engine as an escaped backslash followed by an unescaped dot, so it demands a literal backslash and then any character. A normal address like 192.168.0.1 never matches it, and an odd string with backslashes between the octets does.

The fix is to write that separator as two backslashes plus a dot in the literal, which the engine reads as a literal dot. I leave the rest of the pattern alone. The domain part uses the four-backslash form inside a character class, where it means a backslash or a dot, so ordinary domains already match there. Changing those classes would widen the scope of this fix, so they can be looked at separately.

Tests should check that a bare address such as 192.168.1.1, and one with a port and path, now match the whole string. An octet above 255 should still fail, because of the bounded alternatives and the digit lookarounds. An address inside a longer sentence should still be treated as web content. The backslash-separated form should no longer match.